The material-requirement dialog for making pills is hard to read because several names say something other than what they hold. The map of material codes to their count labels is called "imgs", even though it holds text labels, not images. The item icon variable has an attribute-related name, the query result is called "resultsssss", and the iterator loop uses a throwaway temporary named "gg". Please rename these so each name matches what it holds. The dialog's behaviour (labels shown, colouring, bag query, make-button state) must stay exactly the same.

The dialog keeps a `Map<String,Actor>` that fills from two places. The fixed two-slot setup puts `labels1` and `labels2` under their material codes, and `showNeed` puts each `labels3` under its code. Later the map is used four ways. Every value is cast to `LabelGroup` and turned red. The key set is sent to `getcountfrombag`. The map is looked up by code to turn a label black, and its size is compared with the number of rows returned to decide whether `makeButton` is disabled. Nothing in it is an image, yet the field is called `imgs`. A reader who meets `imgs.get(code)` followed by a cast to `LabelGroup` has to trace the puts to find out what is going on. Renaming it `needLabels` says that it holds the labels for needed materials, keyed by code.

The other names are smaller problems of the same kind. In `showInfo`, the `Image` built from `UserData.getImage(object)` is the item's picture, but it is called `shuxing`, which reads like the attribute text that `shuxingLabel` shows just below. I am calling it `icon`. In `showNeed`, the select result `resultsssss` only holds rows from the `hecheng` query, so `rows` is enough. In the background thread, the key loop casts `iterator.next()` to `String` into a temporary `gg` and adds it to the array. The iterator is already typed `Iterator<String>`, so both the cast and the temporary are pointless, and I add `iterator.next()` directly.

I am keeping this a pure rename and not reworking the surrounding logic in the same pass. A rename is easy to review when the behaviour is the same line for line. Mixing it with logic changes to colouring or the button check would make it hard to confirm that nothing else moved. For the same reason I am not changing `shuxingLabel` or the `scCount`/`labels` locals. Their names are at least not misleading, and widening the scope makes review noisier.

The field is private, so every use is inside this class: the declaration, the `HashMap` construction in setup, the two puts in the fixed-slot block, the put in `showNeed`, the red-colouring loop, the key iteration, the lookup, and the size comparison. All of them have to change together, or the class will not compile. The comments mention the map by name in one place. The comment about repeated recipe codes leaving only the last label registered needs the new name so it still points at the right thing. I will keep the comment wording otherwise as it is and update only the name.

Edge cases do not change, because the data flow does not change. Duplicate codes still overwrite earlier entries in the map. `values()` and `keySet()` still return the same contents. The size comparison still uses the map's size. Dropping the `String` cast in the iterator loop cannot change any result, since the elements are already strings. Whether the rest of the project uses reflection or string lookups by field name is probably not an issue for a private UI field, but I will grep for `imgs` across the project to be sure.

A test for this should show that nothing observable moved. For a recipe from the `danyao` table, open the dialog and check that the same labels appear with the same text. Check that they all start red, that the bag query sends the same set of codes, that a code with a bag count of 3 or more turns its label black, and that `makeButton` becomes untouchable under the same conditions as before. Also confirm that `showInfo` still puts the icon at (5, 5) in `gp1`.